In the luster renderer's two nearest-entity searches, the local variable holds a squared distance but is named `distance`, and the same mismatch appears in related code. Names should state the units they actually hold, so later edits do not mistake the value for a plain distance.

Both loops in LusterRenderer walk the loaded entities. One matches lusters in the RADIATION phase, the other lusters in the NORMAL phase, and each keeps the closest live, non-removed one by comparing against `nearest`. The value comes from `m_20280_`, which the search controller's comments treat as a squared distance (64 meaning 8 blocks). Calling it `distance` invites someone to compare it against a block radius, or to square it a second time. Renaming it to `distanceSquared` fixes that without changing behaviour. Only the comparison order is used, and squaring keeps the order, so there is no reason to take a square root just to match the old name.

The same cleanup fits elsewhere. The `distance` in RadiationSearchController becomes `distanceSquared` as well, and its checks against 64 are unchanged. Other misleading names get corrected in the same pass: `broken` becomes `needsBreak`, `inCone` becomes `visible` and `changesNeeded` becomes `samplesNeeded` in StableGaze, `minHorizontalDot` becomes `minDot`, and the config builder `B` becomes `BUILDER`. Since behaviour does not change, existing tests should pass as they are. It is probably still worth checking the nearest-luster selection by phase.